NewsItem's fields and accessors don't match the news API's JSON. The approval flag is stored through setLiked, and titles, dates and images are read back through getSource, getAuthor and getCategory. This makes the uploads screen and tests hard to follow and easy to break. Each value should be reachable under a name that says what it is, especially approval state.

Right now NewsApprovalTask builds each NewsItem from the JSON fields (id, cat_id, category_name, news_type, news_heading and so on). When the optional is_approved key is present, it records whether the value equals "1" by calling setLiked. A comment explains this reuse. NewsItem's constructor parameters are named title, link, source, author and category, and they don't line up with what is actually passed. As a result, UploadsNewsActivity shows the heading via getSource, the date via getAuthor and the image via getCategory. I'm renaming NewsItem's fields and getters to match the API: approved and favourite become the Booleans, and the accessors become getTitle, getDate, getImage and similar. In this task that means calling setApproved and cutting the explanatory comment down to what the is_approved values mean. It's a rename and nothing else.

Keeping the setLiked trick documented would leave every caller dependent on a hidden mapping. The behaviour has to stay the same: when is_approved is missing, approved is still false by default. All callers must move with the rename. That includes the adapter's onBindViewHolder and the tests asserting getApproved and getFavourite, and I probably need to search for any other getLiked or getFeatured uses. The tests should check that is_approved "0" gives false and "1" gives true, and that the heading comes back from getTitle.